The storage-permission check in PermissionHelper compares the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted" to follow the logic. The check should read as an explicit granted test, with the same behaviour, so the code is easier to maintain.

In PermissionHelper, the runtime check applies only when the SDK is at least 23 and below 29. It asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and returns true if the result equals 0. Otherwise it goes on to the permission launcher. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, but nothing here says so. Sibling callbacks have had to explain it in comments. I want to compare against the named constant and import android.content.pm.PackageManager. The value is identical, so the API range, the early return and the launcher path all behave exactly as before.

The same magic-number pattern shows up in the web and download permission callbacks, in the WhatsApp package lookup flag, and in a Toast duration. Those get the same treatment, and the comments that only decoded the numbers can go. There is no behaviour change, so there is nothing new for a test to pin. Any existing test of the granted and denied branches on API 23–28 should still pass as it is.